ThirdPartyLoginRequest no longer builds: both places that pick the starting server pass `servers.get(serverIndex)` to `setServer`, and the element type no longer matches the String that `setServer` expects. The login request needs to compile again and still start from the first server in its list.

The constructor clears `servers` and resets `serverIndex` to 0. In one branch it adds the third-party host twice. In the other it adds `BaseNetRequest.HOSTS[0]` twice and then `HOSTS[1]`. Both branches then call `setServer(servers.get(serverIndex))`. `get` evidently returns something wider than String, probably because `servers` is a raw or Object-typed list declared elsewhere, likely in the base class. That makes both calls fail to compile. Other classes are being updated for renamed callback and utility methods at the same time, so this looks like the same kind of API drift.

I could make the list's declared type generic, but that reaches into the base class and every other subclass that uses `servers`. A `(String)` cast at both call sites keeps the fix local, and only strings are added to the list in this file. Whether any other code puts non-strings into `servers` still needs a look, because that would show up as a ClassCastException. A test should confirm that the class compiles and that, in each branch, the server set first is the element at index 0.